The call page at index 3 of the main screen's pager is typed as DisplaySettings, a name that says nothing about the random call screen it holds, and the main screen's method for sending events to a page is being renamed. The private-chat request handler uses both old names, so it must follow the new ones. Incoming private-chat requests must still reach the call page as before.

Right now onSuccess turns the response bytes into a UserInfo with AppUtils.fromJson. It takes fragment 3 from activity.fragmentHolder and casts it to DisplaySettings. Inside the guarded block it builds a map holding "userInfo" and "msg", then calls activity.postEvent(14, EventType.RECEIVE_PRIVAE_CHAT_REQUEST, map). The main screen now sends page events through dispatchEvent, where a page's code is 11 plus its index. Index 3 gives 14, so the code and the map stay exactly as they are. Only the type in the import, the cast and the comment changes to CallActivity, along with the method name. I am renaming outright rather than keeping DisplaySettings as an alias, because two names for one page would drift apart.

FriendRequestResponseHandler uses the same cast and a postEvent call with code 14 for RECEIVE_FRIEND_REQUEST, so it changes alongside this one. Other callers of postEvent or DisplaySettings still need a search. The edge case stays as it was: a parse error, or a fragment at index 3 that is not the call page, is caught, printed and the request is dropped. A test should put the call page at index 3 and deliver a request. It should check that RECEIVE_PRIVAE_CHAT_REQUEST goes out with code 14 and that the map carries the parsed UserInfo and msg. It should also check that a different fragment at index 3 sends no event.